In the image editor, pressing the gradient button mirrors the image but leaves the gradient strip hidden, so there is nothing to tap to lay a gradient. The strip should become visible when the gradient button is pressed, and stay hidden before then.

In the gradient case of the click handler, ActivityEditingimage mirrors the bitmap into gradientGallery and hides effectScroll. It never makes the gradient strip visible, so a user can press the gradient button and still see no strip. The current test hides this gap. It taps gradientGallery directly and only checks that baseImage has no drawable yet, which says nothing about whether the strip is on screen. My fix is to set the strip to VISIBLE in that same case, right after effectScroll is hidden. That keeps the visibility change next to the code that fills the strip.

The tests should pin down visibility. In the gradient test, I first click iv_Effect, probably to follow the real path a user takes, then press gradientButton and assert gradientGallery is VISIBLE. The existing checks on mirrored pixels and the half-alpha tap still apply after that. In the second test, I rename it to refer to the strip. Instead of tapping a hidden strip, it asserts the gallery starts GONE, and the rest of its checks on the effect and the mirror stay the same.